The application class's accessor for the signed-in user is getting a clearer name, getCurrentUser, and every caller has to move to it. This adapter still uses the old name when it puts the user at the front of a popo's score users and when it checks whether the viewer created a post. Behaviour should stay exactly the same.

Right now PopoListAdapter asks CampusApplication.getInstance().getUser() for the logged-in user in two places. After a score is given, that user goes to index 0 of the popo's scoreusers, scoreusernum goes up by one, and the list is handed to score_users. When a post is clicked, its creator's uid is compared with the current uid, and a match opens the owner's action sheet through a Tweet of type 100. Both places only need the renamed accessor. Nothing else about them changes.

The same rename runs through DynamicAdapter, TweetDetailActivity, HomepageActivity, UserPopoActivity and probably other callers as well. I'll search the whole project for getUser() on CampusApplication so no caller is left behind. A plain rename is better than keeping getUser() as a deprecated alias, because one clear name is easier to work with. One thing I can't confirm from this file is whether getCurrentUser can return null, for example before login. The existing getUid() calls would already fail in that case, so I'm not adding a guard. A test should check two things. First, scoring a popo puts the current user first and raises the count by one. Second, clicking your own post still opens the owner's action sheet.